In the adapter that binds community posts, the like-count view's icon logic uses a local variable called `lie`. The name is unclear and suggests something unrelated to the icon, which makes the like/unlike branch harder to read. Give the local a plain, descriptive name that says what it holds. The displayed icons, their sizing and all other behaviour must stay exactly as they are.

In the convert step, `countFabulous` gets its text from `getCountFabulous()`. Then, based on `getIsFabulous() == 0`, either `icon_record_zan_off` or `icon_record_zan_on` is loaded through `context.getResources().getDrawable`. The result is given bounds of 14 by 12 dp via `DensityUtil.dp2px` and set as the left compound drawable. Both branches store that Drawable in a local named `lie`. The name is unclear and says nothing about the value, so a reader has to trace it to learn it is just the icon.

I'll rename it to `drawable` in both branches. Each declaration is scoped to its own if/else block, so reusing the same name causes no clash. I'm not changing anything else. I could hoist the shared setBounds and setCompoundDrawables calls out of the branches, or replace the deprecated getDrawable. That would tidy more, but it would change the scope of this edit, so I'll leave those alone. Nothing outside these blocks refers to the local, so no other code needs to change. A test would only need to confirm that the icon resource and its bounds for values 0 and non-zero are unchanged.